UI code reaches the shared app styling through a function call, `getAppStyling()`, at every call site. Since the shared module should expose the styling as a property, `appStyling`, all Compose components and screens should read it that way, consistently. Rendering and style defaults must stay exactly as they are.

Today `StepListCardLayout` imports `getAppStyling` from `com.seldavan.enecoapp.shared.common` and calls `getAppStyling().listStyleProvider.listStyle(ListToken.STEPS)` to style its `ListComponent`. The same pattern shows up across many components: account selector, logo, badge in the solar heatpump content, switch and service banner cards, hero and text block defaults, meter disruption items. The change is a mechanical rename at each call site. I drop the parentheses, import `appStyling` instead, and leave the chain after it untouched. I am not introducing a local wrapper, because a shim would only keep two spellings alive.

Probably the shared module now declares `appStyling` as a top-level property, possibly with a getter. If so, it still evaluates on each access, and default parameters like `properties.provideStyle(appStyling)` are still computed per call. Callers that pass their own style still skip the lookup. I still need to look at how the shared declaration is defined before relying on that. Every other file importing `getAppStyling` has to be switched too, or the build breaks if the old function is gone. A compile of the UI module is the main check. An existing screenshot or UI test of the step list card should show an identical list style.